Collection navigation helpers still assume the old table editor shape. They cast row state to the table package's RowState and read the schema identifier straight off the editor. Nested tables now get their own row state and expose identity through their component, so schema lookup and parent-path walks must follow that shape without casts.

Right now `nestedEditor` filters `tableEditors` by `it.identifier == schemaId`. `getByParentPath` reads `currentTableEditor.rows.state.value`, casts it to `telriren.editors.table.RowState`, and takes `all.getOrNull(index)?.tables`. Collection rows are now built by a nested rows implementation. Its state is a `NestedRowStateImpl`, which implements the collection's own `RowState`, so the table package's `RowState` is probably no longer what these rows publish. That means the cast is at best redundant and probably fails, and I can drop the cast and its import. Elsewhere the schema identifier is read as `component.identifier`, as in `FilterCollectionImpl`'s lookup. I'll match that instead of keeping a separate editor-level identifier.

Nothing else in the walk changes. An index past the last row still gives null and ends the walk, and an unresolved step still falls back to the starting table. A test should build nested rows, resolve a parent path several levels deep, and find editors by schema id. It should also check that an out-of-range index returns the starting table.